The Range entity types its from/to dates with unclear short names (f_2, d_2) and computes its day count through opaque calls like R() and l(). It should use readable date and duration types so the entity is understandable and consistent with the rest of the codebase.

Range holds nullable from/to dates typed as f_2. In the branch where both are set, it counts days by calling d_2.b on from!!.R() and to!!.R(), taking .l(), and adding 1. Nobody reading this can tell what it computes without tracing those names. Other entities and use cases such as PlanCompare, SelectPlaydate and DeletePlanCompareAutoUseCase are moving to org.threeten.bp.LocalDate, so Range has to follow, or callers passing LocalDate will not compile. I read R() as converting the date to a start-of-day date-time. So I will write Duration.between(from.atStartOfDay(), to.atStartOfDay()).toDays() + 1 and keep the + 1, which makes the range inclusive. ChronoUnit.DAYS.between, which SelectPlaydate uses, would be simpler, but I will keep the Duration form so it stays close to the existing call.

The branches that are not both-set are left alone. The !! calls stay because the var properties cannot be smart-cast. A test should check that from == to gives 1 and that a span across a month boundary gives the inclusive count.